Some local variables in SetInputMethodActivity have unclear names. The banner ad view is called mAdView, which reads like a member-field prefix, and the button animation is called myAnim. They should be renamed to plain descriptive names so the code reads consistently. Behaviour must stay exactly the same.

In SetInputMethodActivity, loadBannerAd looks up R.id.google_ad_banner into a local named mAdView, builds an AdRequest and loads it. The "m" prefix by convention marks a member field, so it is misleading on a local. In onCreate, the animation from R.anim.buttonanimation sits in myAnim and is then set on the popuplayout LinearLayout. I am renaming these to adView and animation. The same kind of cleanup of throwaway names is probably happening in other classes, such as the ad listener's int parameter and the variables in the font-loading code.

The rename is purely local. Each variable is used only inside its own method, and no field such as setInputMethodButton or instance changes. I still need to check that the new name animation does not shadow a field or clash with the imported Animation type in a confusing way. There is no logic to test beyond confirming the code compiles and that the ad and animation still load.